ProxySelector exposes public getters for its per-thread dialog switches and documents that dialogs stay allowed until a thread turns them off. Reading these switches and choosing the default should no longer belong to this class, so that public surface and the promise in its documentation should go.

Right now ProxySelector keeps one ThreadLocal<Boolean> per dialog kind. The setters store the flag for the calling thread. The two getters, isDialogAskAuthRequiredAllowedForCurrentThread and isDialogAskNoConnectionAllowedForCurrentThread, return !Boolean.FALSE.equals(...), so a thread that never set anything counts as allowed. The class comment says the same thing, which is why I am dropping the "allowed until a thread switches them off" sentence together with the getters.

Once the getters are gone, this class only writes the ThreadLocals and never reads them. The setters and fields stay. I could mark the getters deprecated instead, but keeping them would leave two places that decide the unset-means-allowed default. Before removing them I need to find every caller in the project and move it to whatever now reads the flags. Each of those callers must still treat an unset thread as allowed, unless that behaviour is meant to change.

Tests should check three cases: a thread that never called a setter still gets dialogs, a thread that set false gets none, and one thread's setting does not leak into another thread.